The shared view holder used by our grouped list adapters exposes its helpers under single-letter names: one returns a child view by id, and another sets either a view's text or its visibility, depending on the argument. Every binding and click handler, including the pre-order row editor, reads as a series of opaque letters, which makes the code hard to follow and easy to get wrong. Callers should use clearly named helpers for getting a view, setting its text and setting its visibility. Behaviour must not change.

The pre-order fragment's item click listener toggles a row's quantity editor. When `ll_account` is visible, the listener hides it and makes `tv_total_num` invisible. It sets `showEdit` to false and restyles `tv_change` back to "调整数量" with the green border. Then it either fills an empty `et_account` with "0" or parses the count and calls `modifyWeight` with the pack size times that count. The other branch opens the editor and restyles the button as "确认数量". All of this goes through `holder.b(id)` to fetch a view and `holder.a(id, "0")` to set text. The adapters lean on the same calls, and in some of them `a` is also called with a boolean to show or hide a view. The problem is purely one of naming: `a` and `b` say nothing, and `a` means two different things depending on the argument type.

I will rename the holder's methods themselves and update every caller: `b` becomes `get`, `a(int, String)` becomes `setText`, and `a(int, boolean)` becomes `setVisible`. I could add readable wrappers next to the old names, but then both spellings would stay in use and the cryptic ones would keep spreading. A clean rename lets the compiler flag every call site I miss. The key hazard is the overload. Each `a` call must go to `setText` or `setVisible` according to its second argument, not by blanket substitution. In this fragment only the text form appears. `PurchaseOrderDetailAdapter` uses both forms for `iv_jian` and the text fields. `PreOrderAdapter` and `ReceiveDetailBodyAdapterNew` mostly use the view getter. Further adapters probably call the holder too and still need a look.

In this click handler the logic stays exactly as it is. The visibility toggles, the "0" fill with the cursor moved to the end, the `Integer.valueOf` parse, and the `getFormatNum().multiply(new BigDecimal(num))` call to `modifyWeight` are untouched. The casts to `TextView` and `EditText` remain, because `get` probably returns a plain `View` just as `b` did. I won't widen this pass into behaviour changes. Mixing a rename with logic edits would make review harder.

The main check is that the whole project compiles with no remaining calls to the old single-letter names. Beyond that, a quick manual pass over the pre-order screen should confirm that:
- tapping a row opens the editor and shows "确认数量";
- tapping again closes it;
- an empty box is reset to "0" without a request being sent;
- a count like 3 on a 2.5 pack sends 7.5.

On the purchase detail screen, the piece icon should appear only for items whose `isWeight` is 0. That confirms the visibility overload was mapped correctly.